Saved blocks in Blocks.yml are wiped when the plugin stops before it ever loaded them. If the server version is refused, or config.yml holds an unknown Mandrake material, the plugin disables itself. The shutdown path then empties Blocks.yml and writes back whatever is registered in memory, which at that point is nothing. The same loss happens when a /witcheryx reload fails on a bad Mandrake material. An admin who fixes the config afterwards finds every Blood Infuser, oven, mandrake and so on gone. Blocks.yml should be left untouched unless the blocks were actually loaded this run.

Right now disable() always runs the same sequence. It opens Blocks.yml with a FileWriter and writes an empty string. It then builds sections such as "Arcane Smelters" from the RegisterBlocks lists, calls disable on each block, saves the yml over the file and clears the static lists. That is fine after a normal enable. But when enable() bails out early (wrong server version, bad Mandrake material), the lists were never filled by rb.reload(). The rebuild then writes an empty file over the real data. On a reload the lists were cleared by the previous disable(), so a reload whose enable() fails before it reaches rb.reload() leaves them empty too. Probably the failed enable still ends in a disable call that saves again.

I want a static flag, BLOCKS_LOADED. enable() sets it right after rb.reload() returns, and disable() clears it right after the lists are cleared. Both writes to the file, the truncation and yml.save(file), are guarded by the flag. Everything else in disable() still runs, and the lists are still cleared. I prefer this to checking whether the lists are empty, because an empty list set is also legitimate data: every block was broken. Real emptiness must still be saved. The flag has to be static like RELOADING, so it survives across the disable/enable pair of a reload. Clearing it after the lists are cleared means a second disable() in a row, such as a failed reload followed by shutdown, also leaves the file alone.

Tests should seed a Blocks.yml with one Blood Infuser. They should assert it survives an unsupported server, a bad Mandrake material at startup, and a reload that fails on a bad Mandrake material.